The confirm-purchase action on the eSIM detail screen no longer fits the rest of the mobile presentation code. Its user-facing strings come from a string-binding helper the project is dropping in favour of Android string resources. It is a plain class with an invoke operator, so it cannot be passed where a suspend collector block is expected. The top-up success result also shows the wrong value: the purchased package's data goes through an eSIM-id formatter. I want purchase and top-up confirmations to show correct text and values, and the action to plug into flows directly.

Today BuyESimConfirmedAction takes an available package model and the ESimDetailViewModel, and its invoke operator takes a FlowCollector. It emits Loading. If the package carries a non-empty eSimId, it calls viewModel.accountRepository to top up that eSIM. Otherwise it calls viewModel.eSimRepository to buy a new one. The result is mapped to a top-up or purchase success model carrying a price summary. Failures fold into error states. An ApiException whose first error code is insufficient_user_balance gets a templated message with the WUC price. Other mapped errors go through ErrorMapper. Anything else falls back to the exception message or a generic unknown-error string.

There are three problems. First, the string lookups go through ViewBindings.insufficientBalance and ViewBindings.unknownError. The neighbouring view models and the fiat balance flow factory are moving to the app's R.string resources, so this action should do the same. It will use R.string.insufficient_balance_template and R.string.unknown_error and import io.mivezo.app.R. Second, the top-up branch passes purchasedPackage.data through formatESimId. That value is package data, not an id, so it should be formatted with formatDataSize from app.core, the same helper the packages list uses. The first field of ESimTopUpSuccessModel probably represents the added data amount despite its old esimId label. I'll pass constructor arguments positionally here and in the params objects, so the call sites don't depend on a parameter name that likely no longer fits. Third, the class doesn't type as a function.

For that last point I could leave the invoke operator alone and wrap each call site in a lambda. But making the class implement suspend (FlowCollector<UiState<ESimProcessSuccessModel>>) -> Unit and marking invoke as override is less code. It also lets an instance go straight to anything expecting that function type, probably a flow builder in the view model. The body stays the same, so the behaviour of a direct call does not change.

The action also depends on the view model's fields. It reads viewModel.stringProvider, and in ESimDetailViewModel that StringResolver field is currently named dispatchers, so it gets renamed to stringProvider. Any other users of the old name need a look. The eSimId check stays as it is: null and empty both mean a new purchase, and a non-empty id means a top-up. The insufficient-balance check still only looks at the first error code, and I'm not changing it here.

Tests should pin down the following. A package with a non-empty eSimId hits the top-up use case with the type id and eSimId. The top-up success value holds the formatted data size of the returned package, not an id. A null or empty eSimId hits the purchase use case and carries the returned simId. Both success models carry the fiat and WUC prices. Loading is emitted first. An insufficient_user_balance ApiException yields an error with that error code and a message built from R.string.insufficient_balance_template and the WUC price. An unmapped error with no message resolves R.string.unknown_error.